The floating button trigger relies on bare magic numbers: an SDK check against 17, an orientation check against 2, and margin arithmetic padded with "+ 0". A reader has to know Android's internal values to follow the logic. The code should read in terms of named platform constants, with the redundant arithmetic dropped and behaviour left unchanged. The same cleanup applies to similar version checks elsewhere in the project.

Right now the code compares Build.VERSION.SDK_INT against the literal 17 before calling getRealMetrics. In moveTo it checks orientation == 2 to decide whether to add 48 * density to the right margin. It also sets leftMargin and topMargin to buttonX + 0 and buttonY + 0. All of this works. The problem is that 17 means Jelly Bean MR1 and 2 means landscape only if you already know Android's integer values. The "+ 0" hints at some offset that isn't there, which invites confusion. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration, and drop the "+ 0". Both constants resolve to the same values, so behaviour stays identical.

I'm leaving the 48 * density nav-bar allowance as it is. Naming that would be a separate, less certain change. Elsewhere, the same pattern appears, for example SDK_INT < 24 in an activity's onSaveInstanceState becomes Build.VERSION_CODES.N. The others still need a look. Since nothing functional moves, a test only needs to confirm that moveTo still produces the same margins in portrait and landscape, including the extra right margin when realWidth exceeds screenWidth in landscape.